The registration and search screens still depend on the DDAL library's context singleton (`Contextor`) and JSON helper (`MyJSON`). We want the app to use its own application-level equivalents instead, so these screens no longer rely on those library classes directly.

Behaviour must stay exactly as it is:
- The username and email duplicate checks and their error messages are unchanged.
- The social-member registration flow is unchanged.
- Resending the confirmation email is unchanged.
- Search and tag-search results are unchanged.

This is a dependency cleanup, not a feature change. Nothing the user sees should differ.

In `RegisterNativeFormSocialFragment`, every API callback is an anonymous `CallbackerJSON` whose `success` and `fail` overrides take a `MyJSON`. The code walks the response with chained lookups such as `json.get("data").get("validate_result").get(0).get("valid", Boolean.class)`. The two email-duplicate paths read the `error_msg_email_duplicate` string through `Contextor.getInstance().getContext()` when the error code is 103. One path compares an int with `== 103`; the other compares a string with `errorCode.equals("103")`. Both search fragments follow the same pattern: they hold `MyJSON` fields, pull `MyJSON` out of `EventParams` with `MyJSON.EMPTY` as the default, and style swipe layouts through the `Contextor` context.

The need is to move these screens onto the app's own holder and wrapper types, `app.util.AppContextHolder` and `app.util.JsonWrapper`. That way the fragments stop importing those two classes from `com.ixvotix.DDAL.libraries`.

I am doing a straight type-for-type substitution. The call sites use a fairly wide surface of the old types:
- `getInstance().getContext()` on the context holder;
- chained `get(String)` and `get(int)` navigation on the JSON type;
- typed `get(key, Class)` reads;
- `toString()` in the debug logs;
- an `EMPTY` constant used as the default when pulling from `EventParams`.

The new types need to offer the same shape, so each site only changes its type name and import. An alternative would be to route string lookups through the fragment's own context, perhaps via `getString` on the fragment. That would change behaviour when the fragment is detached. The confirm-email fragment even carries a comment saying strings come from the singleton rather than the host, so I am keeping the singleton approach and only renaming it. I will also update that comment, which still mentions Contextor.

`CallbackerJSON` keeps its DDAL package, but the `success` and `fail` overrides now declare `JsonWrapper` parameters. For those to remain overrides, the base callback must declare the same parameter type. I still need to check that class. If it still speaks `MyJSON`, the `@Override` annotations would not compile, and neither would the `super.fail(json)` calls. The same applies to `APIRegister`, `APINovel` and anything that builds the callback payload.

`AppContextHolder` must be initialised at the same point `Contextor` was, probably in the Application class. Otherwise `getContext()` returns null the first time a duplicate-email error shows. Other files that change together also need the swap so no stray `MyJSON` reaches code that expects `JsonWrapper`. The search fragments pass results through `SearchBus` as `EventParams`, and `getParam(0, JsonWrapper.class, ...)` will fall back to the empty default if the object placed on the bus is still the old type.

I am deliberately not touching the int-versus-string comparison of `errorCode`. It is unrelated to this change.

Tests should pin down that behaviour survives the move:
- A username check whose response has `valid` true shows the green hint.
- An email check answered with error code 103 shows the duplicate-email string and triggers `call_open_show_dialog_goto_web_view` on `UserRegisterBus`.
- A failed check leaves `flagEmail` and the cache as before.
- A search success event still fills `queryResult` and `queryTotal` from `data.list` and `data.total`.
- A failure event with no payload falls back to `EMPTY` without crashing.

A plain compile across the whole app is also a useful check that no `MyJSON` or `Contextor` references remain.